A male user's Mine tab should show the noble entry, the share entry and the invitation entry whenever the start-up configuration enables them for his session. Tapping the noble entry should open the noble screen. Today no test covers this path. A config that arrives late, or that the fragment reads wrongly, could hide these entries without anyone noticing. We want a job test that logs in a man, lets the start config load, opens his Mine tab, checks that all three entries are visible, and follows the noble entry to its screen.

Nothing covers the boy's Mine tab against the start config yet. The visibility of nobleButton, conMineBoyShare and conMineBoyInvite in SWProfileBoyFragmentV2 probably depends on flags in AppConfig.instance. Those flags only arrive after the launcher asks the backend for the start config. The job tests in this file log in, call openHome and click into screens, but none of them drives LaunchChecker.checkLauncher first. So none of them puts the fragment in the state a real user with a saved session would see.

The new test logs in user 13800000318 as a man, then calls LaunchChecker.checkLauncher() to request the config with his session. It idles until AppConfig.instance.nobleOpenEnabled is true. Waiting on that flag, and not on something else, pins the ordering, because the fragment must not be built before the config lands. After that the test opens home and clicks the fifth child of R.id.navigation, which is index 4. It then waits until a SWProfileBoyFragmentV2 has a view. The test asserts isShown on all three entries together, as a single list compared with three trues, so a failure reports all three states at once. Last, it clicks nobleButton and expects the next started activity to be NobleActivity. That checks the click target as well as the visibility.

One edge case: openHome may start other screens of its own. nextStarted() here takes the next one after the click, and I assume it yields NobleActivity directly. That needs a look, since the girl's price test has to search the whole started sequence for its activity. The test adds imports for LaunchChecker, AppConfig and NobleActivity. The backend must serve a start config with noble enabled for this user, and I still need to check that.